The MediaType parsing in the AdtailWebView URL handler for vote and "#IsLogin" links is hard to follow. It stores intermediate values in variables named key, value0, int0, int1, int2 and value1, which say nothing about what they hold. Give these clearer names so the code is easier to read and review. Behaviour must stay exactly the same, and the vote configuration must still be triggered when MediaType is 5.

The branch runs when the article type is 5 or the URL contains "#IsLogin". It URL-decodes the url and checks whether it contains "MediaType". It then takes everything after the first "&", and from that remainder it takes the text between the first "=" and the next "&". That text is parsed with Integer.parseInt, logged, and if the number equals 5 it calls setVoteConfig. Most locals are named key, value0, int0, int1, int2 and value1, so a reader has to trace the substring calls to know what each one holds. Other activities are getting the same treatment, with positional names like m1 through m7 replaced by descriptive ones.

I am renaming only, to decodedUrl, firstAmp, restOfQuery, eqIndex, ampIndex and mediaTypeText. Rewriting this as real query-parameter parsing is tempting. But that would change which parameter gets read when the parameters come in a different order, so I'm keeping the index logic identical. The existing edge cases stay as they are: a missing "&" makes substring throw, and a non-numeric value makes parseInt throw, both inside the surrounding try. The log message text also stays the same. There is no new behaviour to test, but a check that a URL whose MediaType is 5 still calls setVoteConfig would confirm nothing shifted.